When a SimpleFilterTree is built to start fully expanded, that only holds for the data present at construction. After new data is loaded, nodes added later come up collapsed. Selecting a row whose node is not rendered, for example because its parent is collapsed, can also fail with a null dereference. Expanded trees should stay expanded across data reloads, and selecting a row should work whether or not its node is visible.

Right now the constructor takes a setExpanded argument, loops over store.getAll() once and calls tree.setExpanded on each node. That flag isn't kept anywhere. When setStoreData refills the store and the id map, it only calls expandNode for particular nodes, so a tree meant to be fully expanded drifts back to collapsed after a reload. I'll store the flag in a field. In the constructor I'll also turn on tree.setAutoExpand(true) so nodes inserted later expand as they arrive. At the end of setStoreData I'll call tree.expandAll() when the flag is set. Doing both covers direct store inserts and full reloads without duplicating the expansion loop.

The select path is a separate issue. It calls tree.findNode(selectedItem).getElement().scrollIntoView() with no guard. findNode can return null, and a node that hasn't been rendered yet probably has a null element. Either case throws after the selection has already been applied. I'll keep the selection call as it is and scroll only when both the node and its element are non-null. A test should check three things: setStoreData on an expanded tree leaves every node expanded, a non-expanded tree is unchanged, and selecting an id under a collapsed parent selects it without throwing.